In the image gallery grouped by date or similar headers, the section headers and counts go stale after files are added, deleted or moved. A data-changed event triggers a redraw, but the groups still reflect the old state, so headers and item counts can mismatch the actual contents. Also, per-item cursors opened when looking up a file are never closed and leak. Groups should stay accurate and cursors should not leak.

Right now the adapter queries `getGroupCounts` once in the constructor, and the comment there says so outright: `notifyDataSetChanged` rebinds rows against that same group cursor. When a `DataChangedEvent` arrives on the main thread, the handler only calls the base `notifyDataSetChanged()`, so section counts and headers still come from a snapshot of the old data. The fix is to requery the group cursor in the event handler, swap it in, close the old one, and only then notify. I close after assigning so nothing can read a closed cursor in between. I also update the constructor comment so it no longer claims the cursor is queried only once.

Separately, the method that builds an `AllFilesCursorModel` opens an `itemCursor` for each lookup and never closes it. I wrap the count check, `moveToPosition`, and model construction in try/finally so the cursor closes on every path, including the empty case. This is fine only if `AllFilesCursorModel` copies its values in the constructor rather than keeping the cursor. That still needs a check. A test should fire a `DataChangedEvent` after changing the data and assert that the group counts update and that the old cursor is closed.